The file helpers are split between two classes: FileUtils holds only the app's log-writing helpers, and FileUtils2 holds everything else. Callers have to guess which one has what they need. The general file helpers should live in FileUtils, with every caller using that one class. Picker filtering and PPT detection must behave exactly as before.

Right now FileExplorerActivity's scanFiles calls FileUtils2.getFileType on each non-directory path. It accepts the file only when the result equals FILE_TYPES[0][1] or FILE_TYPES[1][1], and those rows get a size and the ic_ppt_big icon. MeetingFileActivity, UploadFragment and ImageCache depend on FileUtils2 in the same way, through getSuffix, getFileMd5, getFileType, getImageFile and toCacheKey. I'm folding the helpers into FileUtils, which keeps its package and gains the FILE_TYPES table with ppt and pptx first, plus getSuffix, getFileType for both String and File, and the copy, move and format helpers. That keeps a single obvious home instead of keeping FileUtils2 alive as a forwarding shim.

In this activity the work is the import and the three references. The comments that name the class should name FileUtils too. The acceptance check must keep its exact meaning: getFileType returns the lower-cased suffix, "" when there is none, so "Plan.PPTX" still matches pptx and README matches nothing. A dot in a directory name like "a.b" must not produce a suffix. UtilsRulesTest should pin those three cases against FileUtils. I still need to confirm the merged FileUtils keeps its existing log-writing helpers and that no other caller of FileUtils2 remains.